Long-pressing text with the text-select helper highlights the whole text, but the selection is cleared almost at once. Lifting the finger after the long press is treated as an ordinary tap, which wipes the highlight. Separately, clearing a selection leaves the highlight visible when the view's text is not spannable. Selections should stay until the user taps again, and clearing should always remove the highlight.

Right now the long-click handler calls select(0, length) and notifies the listener. onTouch ignores everything except ACTION_UP. On an up event it checks selectStart >= 0, which is probably the branch that clears the selection. The up that ends the long press reaches that check, so a selection made moments earlier is dropped straight away. I'll track whether the current gesture was a long press. The flag is set in the long-click handler and reset on ACTION_DOWN, so a stale value can't leak into the next gesture. On ACTION_UP, if the flag is set, I clear it and return false before the reset logic runs. Only a later separate tap clears the selection.

reset() only removes selectionSpan when getText() is already a Spannable, so for any other text type the span is never removed. I'll build a SpannableString when needed, remove the span from it, and setText it back in that case. Tests should cover three things. A long press followed by its release keeps the selection. A later tap clears it. After reset, the text carries no selection span whether or not it started out spannable.